The static accessor on AppState that returns the logged-in user's AccountInfoResponse is called getCallback(). Nothing about it is a callback: every caller uses it to read account data such as the account id, account status, balance and various URLs. The misleading name makes the account screens, password screens, splash routing and change notifier harder to read, and it invites confusion with the real listener and callback types in the app. The accessor should have a name that says it returns the current account info, and every caller should use that name. App behaviour must not change.

Right now each screen that needs the user's account reads it through AppState.getCallback(). That includes AccountDetailActivity (the initial fill, the cellphone row click, avatar caching by MD5 of the account id, the cellphone-binding text and onLoginSuccess), the password manager, the validate dialog, order detail, check security, balance, prepay, splash and AccountChangeNotifier. The value is always an AccountInfoResponse. The name seems to be left over from how the response was first delivered, and it no longer matches what the method does.

I'll rename the accessor in AppState so it says it returns account info, and update every call site in the same pass. I considered adding a new, correctly named method and keeping getCallback() as a deprecated alias. I'm not doing that, because two names for the same state would probably end up mixed across files, and the callers are all internal, so a clean rename costs little. This is a pure rename. The null checks, the status-4 comparisons and the reads of realNameAuthUrl, payPwdFindUrl and getFirstPaySettingUrl() all stay exactly as they are. Null-handling is a separate concern, so I'm not touching it here, because that would mix a behaviour change into a rename.

Beyond AppState itself and the activities and helpers listed above, I still need to search the whole project for any remaining getCallback() calls on AppState, because a missed one will fail to compile. Some comments still say "callback", for example in PasswordValidateDialog, and are worth updating so the wording matches. For verification, the build passing is the main check. A small test that stores an AccountInfoResponse in AppState and reads back the same instance through the renamed accessor pins down that the rename kept the behaviour.